The alerts-create strings holder no longer builds. Two of its lazily resolved entries point at resource definitions that are not there: the game action type title (`alerts_create_game_action_type_title`) and the two-hours-before planetary industry alert name (`alerts_create_planetary_industry_alert_before_2_hours_name`). The alert creation screen needs both strings. Each must resolve in the default, ja-JP, pl and zh-CN locales to the correct byte ranges in the generated `alerts_create.main.cvr` files. The explanatory comments about which range comes last should also match the file again.

The object `AlertsCreateStrings2` holds a set of private properties, each declared `by lazy` against a private builder function. Each builder returns a `StringResource` with one `ResourceItem` per locale, and each item gives a file path, a start offset and a length. The property `planetary_industry_alert_before_2_hours_name` is declared `by lazy(::planetaryIndustryAlertBefore2Hours)`, but no builder with that name exists, so the object fails to compile. The first holder is probably in the same state for the game action type title: it reads a builder that is also absent.

The fix is to supply the two missing builders and keep every lazy holder unchanged. I could instead rewrite the holders or inline the resources, but every other entry follows the same pattern of a small private builder plus a lazy reference. Keeping the pattern keeps the object uniform, and it means nothing that reads these properties has to change.

The offsets are where I need to be careful. The class comment says that within one file, ranges for different keys run one after another with a single byte between them. The 24-hours default text is at 12762 with length 87, so it ends at 12849, and the two-hours default text starts at 12850 with length 86. The other three locales get their own ranges for this key: ja-JP 13324/82, pl 14001/94 and zh-CN 12145/86. I still need to check these against the 24-hours entries for those locales and against the actual files, because the gap rule only holds if the two keys sit next to each other in each file. For the title, the key sorts before the jabber keys, so its ranges lie well before theirs. The ranges are ja-JP 7792/108, pl 8938/108, zh-CN 7418/84 and default 8071/88. They are not adjacent to anything nearby in this object, so I have to take them from the files rather than derive them.

Comments also need attention. The 24-hours builder's comment currently calls its range the last shown one in each file. Once the two-hours entry follows it, that claim is wrong. I'll keep the arithmetic about where the default text ends and move the "last range" note onto the new builder, with its own start and end. The title builder gets a short note on where its ranges sit relative to the jabber keys.

A test should resolve both strings in each of the four locales and check that the returned text is the expected one, not a truncated or shifted slice. It should also check that, within each file, no two ranges in this object overlap. For adjacent keys it should check that each range starts exactly one byte after the previous one ends. That check catches an off-by-one offset immediately.